ConnectionFragment gets its navigation controller from the project's own nav helper and handle type. That means a second way of navigating lives alongside the AndroidX Navigation component. The screen should find and hold the standard AndroidX controller directly, the way HomeFragment is also being moved to, so that fragments navigate the same way.

Right now ConnectionFragment stores a NavHandle in its public navController field and fills it by calling NavFinder.find(view) in the view setup, just after it reads the "isyes" consent flag and before it builds the ad request. HomeFragment uses the same pair of classes, and I am moving it as well, so after this there is probably less reason to keep the nav package. I will check for any remaining callers before anyone deletes it. The cleanest replacement is the library call Navigation.findNavController(view) together with a field typed as androidx.navigation.NavController. I prefer that over keeping the wrapper type, because the wrapper only adds an indirection.

Because the field's type changes, every use of navController in this class needs a look. Navigation calls in the click handler and anything in the ad callback that navigates have to match NavController's API. So does any outside code that reads this public field, since it is typed differently now. findNavController throws if the view has no NavController. Whether the old finder behaved the same way still needs checking. A test should confirm that the buttons still reach the right destinations through the host's graph.